Several screens compare key codes, window features, flags and modes against bare integers like 4, 2 or 0x1000000. Comments are the only thing that explains them. SBSActivity's back handling is one case. These checks should read as the named platform constants so the intent is clear without the comments.

Today SBSActivity.onKeyDown tests keyCode == 4 and relies on a comment to say that this is the back key. When it matches, it starts FavoriteActivity with no-animation and clear-top flags and returns true to consume the event. The literal is correct, but a reader has to trust the comment. Other activities have the same habit: a FEATURE_PROGRESS request, hardware-acceleration flags, a scrollbar style, a layer type, and 1 << 16 for the no-animation intent flag.

I'm replacing each literal with its framework constant, KeyEvent.KEYCODE_BACK in this case. The values are identical, so behaviour does not change. That also lets me cut the comment down to why back goes to FavoriteActivity. The same pass covers the other screens and the search-type strings "1" and "2", which need DataBaseHelper constants. I still need to check that those hold exactly "1" and "2". A test should confirm that pressing back in SBSActivity still opens FavoriteActivity and consumes the event.